The cheque screen still matches the calculator's deposit result against the old deposit output type. The calculator now reports that result through the shared calculator output state. The cheque model needs to follow suit so deposits keep reaching the screen as before.

ChequeModel's `when` over the calculator output handles the `ChequeCalculatorOut` cases, such as `Warning`, which shows a formatted warning message. It also has a `DepositOut.Deposit` branch that passes `out.value` to `output.showDeposit`. The deposit result is probably now produced as `CalculatorOutput.ActionState` from the `states` package, and it carries its payload in an `action` property. If so, the old branch can no longer match, or no longer compiles. I'm replacing that branch and its import rather than wrapping or converting between the two types. Keeping a separate deposit type alive only to translate it here would duplicate the shared state.

I still need to check that `out.action` has the type `showDeposit` expects. I also need to confirm that other consumers of `DepositOut` have moved, and whether the `when` must stay exhaustive. A test should feed an `ActionState` into the model and assert that `showDeposit` receives its `action`. The warning path should still show the message unchanged.